When the chatroom info is saved, an icon that is already a remote web URL is still treated as a local file and uploaded. This fails or wastes an upload. An icon that was already uploaded should not be sent again, and the subject should still be saved.

Right now the save path compares the room's original icon (`room?.icon.toString()`, which becomes the text "null" when there is no icon) with `mViewModel.iconUrl.value`. If the two differ, it takes a file name from the value, parses the value as a URI, and uploads it before calling `saveBasicSubject`. The problem is that `iconUrl` can hold a remote http(s) URL that differs from `oldIconUrl`. This probably happens when the room had no icon and the comparison is against "null", or when the icon was already uploaded earlier. In that case the remote URL goes into the upload branch as if it were a local file.

I'll add one more condition to the upload branch: skip it when `iconUrl.value` starts with "http". A null value fails that check, so it behaves as before. Everything else falls through to the existing else branch, which calls `saveBasicSubject` right away, and I'll update its comment to match. I'm keeping the "null" string comparison as it is. A test should confirm three things: a changed local URI still uploads, a changed http URL saves without uploading, and an unchanged icon saves directly.